The favourites screen can show a list whose contents the list view was never told about. Loading favourites changes the shown data from a background thread, so the list view and its adapter can disagree on the count. Loaded favourites should reach the screen only through the main thread.

Right now taskWorking for "/loadfav.php" runs on the worker thread. It clears favList and refills it from FavStore.getFavorites(). The adapter reads that same list. Between the clear and the later notifyDataSetChanged in taskComplete, the ListView can lay out or measure against a list that has already changed under it. Its cached count then no longer matches the adapter's count. Android treats that as an error, or at the very least the screen shows stale or half-filled rows.

My fix is to let the worker build a fresh local list and store it in a separate field, loadedList, and to leave favList alone. taskComplete runs on the main thread, and only there do I swap favList to the loaded list and call notifyDataSetChanged. The ListView only sees the change together with its notification. I start loadedList as favList, so the field is never null before the first load. The swap only works if the adapter reads the favList field and does not hold its own copy of the first list. That still needs a look. The delete path reloads through "/loadfav.php", so it goes through the same swap. A test should add one favourite and open FavActivity. It should wait until the worker has read the store but the main thread has not yet finished. At that point it should check that the ListView count still equals the adapter count, and then check that exactly one row appears.